MediaUtils is hard to read because of naming and magic values. The field holding the screen size is named as if it held device capabilities, though its own comment says it is the screen width and height. The resolution search starts from a bare 2147483647, and the input sample-rate probe hard-codes a loop bound of 7 that has to match the rate list by hand. This is a readability cleanup only, with no change in behaviour.

Right now MediaUtils reads the screen size once into a static array named DEVICE_CAPS, and getDefaultResolution passes elements 0 and 1 to findClosestResolution as width and height. The comment on that field already calls it the screen size, so the name is misleading. I'll rename it to SCREEN_SIZE and update its one use in getDefaultResolution. It's private, so nothing outside the class can refer to it. Its value still comes from BBBaseFunc.getScreenSize(true). In findClosestResolution, minDiff starts at the literal 2147483647, which is exactly Integer.MAX_VALUE. Writing the constant gives the same starting point and shows the intent. Every diff is below that value, so the first RESOLUTION_TABLE entry still replaces the starting value under the strict less-than test.

The input-rate probe loops while i < 7 over a seven-element rates array. The count matches today, but if someone adds or removes a rate the array and the bound drift apart, which means either an out-of-bounds read or rates that are never tried. Bounding on rates.length fixes that. The order stays 16000 first, then 8000, and the loop still stops at the first rate where AudioRecord.getMinBufferSize returns a positive value. The related files get the same treatment: bare 2 values become AACObjectLC and ENCODING_PCM_16BIT, and a redundant local goes away in AacEncoder. None of this changes behaviour, so a test should pin down that getDefaultResolution and the chosen input rate come out the same as before for a fixed screen size and a fixed set of supported rates.